The express-pay presenter refers to RxJava and Kotlin types through unclear package paths like d.a.* and kotlin.i0.c.Function0. It also calls Single operators with single-letter names such as k and o. Nobody reading it can tell which library classes or operators are in use, and it does not line up with the standard RxJava 2 and Kotlin APIs the rest of the app is moving to. The presenter should use the real io.reactivex and kotlin.jvm names so it reads clearly and builds against the published libraries.

Right now the presenter imports SingleSource, Disposable, Action, Consumer, Function and Singles from packages named d.a, d.a.d0, d.a.f0 and d.a.l0. Function0 comes from kotlin.i0.c. In the payment flow, the flatMap that calls paymentsInteractor.postPayment is followed by .k(new Action(){...}), and that action looks up the view in run(). In the payment-method setup, Singles.INSTANCE.zip over getUserMDN and getPaymentChannelPolicy is followed by .o(new Consumer<Pair<String, PaymentChannelPolicy>>(){...}). The types are clear from the anonymous classes. The operator names are not.

I'm mapping every import to its standard home: io.reactivex.SingleSource, io.reactivex.disposables.Disposable, io.reactivex.functions.Action, Consumer and Function, io.reactivex.rxkotlin.Singles, and kotlin.jvm.functions.Function0. The operators get names that fit their argument types. An Action that cleans up the view after the post fits doFinally, so it runs on both success and error. A Consumer of the zipped pair fits doOnSuccess. I'm renaming in place and not reshaping the chains, so ordering and threading stay as they are and the change stays reviewable. The other presenters are getting the same mechanical treatment.

One thing needs a look. The comment by the zip says the error consumer runs if either source fails, and doOnSuccess only attaches a side effect. So I have to confirm the chain after it still ends in a subscribe that carries that error consumer, and that the result is still what gets assigned to the Disposable. Other calls in this file may still use short names and need the same check. As for tests: a presenter test should check that the post cleans up the view on both success and failure. It should also check that the channel policy and MDN are stored only when both sources succeed.